The paged list callbacks, MockTestListCallback among them, take their adapter as `c_2` from the `com.a.a.a.a` package, a type whose meaning is unclear. The list screens use the BaseQuickAdapter library adapter, so these callbacks should accept that adapter directly and keep paging and refresh working.

MockTestListCallback's constructor takes a Context, a `c_2` adapter, the list of MockTest items and a MySwipeRefreshLayout, then hands them to `super(context, tests, adapter, swipeRefreshLayout)`. The callback itself does nothing with the adapter beyond passing it on. So the parameter type only has to match whatever PagedListCallback's constructor expects.

That constructor probably needs the same type change. I still need to check it, and everything it calls on the adapter, against BaseQuickAdapter's API. The sibling callbacks share the pattern: LeaveListCallback, Person1Callback, LiveRecordListCallback, ModuleCallBack, OnLineExamCallback, SkillExamCallback, RealTimeInfoCallback, RoundsCallback, PracticeCallback and CPDStudyPlanCallBack. They should all move together so every call site compiles.

I'll use the raw BaseQuickAdapter and not add a generic parameter. The call sites pass adapters with different item and holder types, and a raw type keeps each constructor's shape otherwise unchanged.

A test should build MockTestListCallback with a concrete BaseQuickAdapter subclass. It should then check that loading a page fills the list and updates the adapter, and that refresh resets it.